The method names on the child-mode manager say the opposite of what the methods do. The method named for querying actually turns child mode on. The one named for updating turns it off. The status-reading method is the one that reads the mode. Anyone wiring up the child-mode toggle or reading its state can easily call the wrong method and switch child mode on when they only meant to check it. The public names should state plainly which call turns it on, which turns it off, and which reads it.

Today queryChildMode sends openChildMode to the repository, updateChildMode sends closeChildMode, and queryChildModeStatus sends the repository's queryChildMode. The class comment has to spell this mapping out because the names hide it. getChildMode is an alias for the status read. The behaviour itself is fine. The cause of the trouble is only the naming. I will rename the three methods so they match the repository calls they make: openChildMode, closeChildMode and queryChildMode. Each body stays the same. I will point getChildMode at the renamed read and shorten the class comment to match.

A deprecated-alias approach would keep the old names around. That fails here because queryChildMode has to change meaning from "turn on" to "read". Any caller left on the old name would compile silently against the new meaning. So every caller has to be updated in the same change. ChildModeFragment's switch listener needs openChildMode and closeChildMode, and its status refresh needs queryChildMode. Any other callers of these methods probably exist and still need a look, because a stale queryChildMode call would now read the mode instead of enabling it. A test should pin down that each public method calls the matching repository method. It should also check that getChildMode and queryChildMode both end up at the repository's query.